The content lambda declares its local modifier as Modifier2, but the modifier type used for this composable content is now Modifier3, and callers such as the trial timeline callback already pass Modifier3. The declared type should match so that it compiles and stays consistent.

Right now the lambda builds a modifier with ComposeExtensionsKt.applyIf on ModifierCompanion.INSTANCE. It applies modifierBlock only when hasAlignment is true and otherwise leaves the base modifier alone. The result goes into a local typed Modifier2. The related change elsewhere moves the modifier argument to Modifier3; ComposableCallback now casts its argument to Modifier3 before calling TrialTimelineScreen.TrialTimelineContent. So the local declaration here probably no longer matches what applyIf returns, or what the later box call expects. I am changing only the declared type to Modifier3. The alignment condition, the boxMeasurePolicy(contentAlignment, false) call and the rest of the lambda stay as they are.

I am not adding a cast or a conversion, since that would hide a real type mismatch. I still need to check that applyIf's signature returns Modifier3 and that the code consuming this modifier takes it. A test should cover both branches: with alignment the block is applied, without it the base modifier is used unchanged.